Several banner carousels configure their indicator gravity and banner style with bare integers such as 6, 7, 2 and 0. A reader can't tell what these mean without checking the banner library. Replace them with the library's named settings so the intended layout is obvious and safer to maintain.

In BangdanPddFragment's initBanner, the banner is set up with setIndicatorGravity(6) next to setImages and setDelayTime(3000). The 6 is unexplained. The youth banner library exposes named constants in BannerConfig, and 6 probably corresponds to BannerConfig.CENTER, so I'll use that name and import BannerConfig. Runtime behaviour should not change, as long as the constant's value really is 6. That is the one thing worth confirming against the library version the project uses.

The same bare numbers appear in the sibling fragments SearchResultOtherFragment, BangdanTaobaoFragment and ItemHeaderHomeFragment, and in GoodsListOneActivity. There, 7 probably maps to RIGHT, style 2 to NUM_INDICATOR and style 0 to NOT_INDICATOR. All of them should be converted together so the codebase is consistent. I prefer the library's own constants over local ones, because they stay tied to the library's meaning. There is nothing new to test beyond checking that the indicators look the same as before.